On the provider's main page, a pull-to-refresh after toggling the favorite resets the remembered "favorite status on entry" to the current value. On leaving the page, no change is detected and the favorites list is not refreshed, so an unfavorited doctor still shows. The entry status should survive refreshes.

Right now the `afterWork` callback of the page's data load sets `mInitFavoriteStatus` from `mBinding.getFavorite()` on every run. That callback probably fires on the first load and again on each pull-to-refresh. So if the user unfavorites and then refreshes, the baseline moves to the new value. The exit logic, which probably compares the current status against `mInitFavoriteStatus`, then sees no difference and never sends the change notice.

I'll capture the baseline only once, guarded by a new boolean `mFavoriteStatusInitialized` that is set after the first assignment. I could instead split the initial load from refresh, but that would touch the request flow. The flag keeps the fix local to this callback.

The test should unfavorite, trigger `autoRefresh`, and wait for the refresh and its responses to settle. After destroying the activity, it should check that the favorites list is empty.